The check-in client still uses its own locale helper and its own local check-in store. Other parts of the SDK, such as the account session, already use the shared card list store for cached check-ins. So a check-in saved by one path and looked up by the other may not match, and the locale used for check-in timestamps may differ from the app's locale. The check-in client should read and write cached check-ins through the same shared store as the rest of the SDK and take its locale from the app-wide locale manager. Request and response behaviour must stay the same.

Right now `CheckInClient` calls `LocaleProvider.create().getLocale()` in three places. It uses that locale to format the check-in time with the pattern "yyyy-MM-dd HH:mm:ss Z", to build the `Calendar` for the 30-minute fallback expiry, and to parse the server's expiration time. Cached check-ins go through `LocalCheckInStore`. There, `findCheckIn` returns a `StoredCheckIn` when the server answers "checkin.already_checked_in", and `saveCheckIn` records a successful check-in keyed by the response's store code.

The problem is that these are parallel helpers. `AccountSession` already imports `data.CardListAdapter` and caches check-in responses through it. Two stores for the same data can drift apart: a check-in written by one might not be found by the other. Locale handling should also come from one place, so timestamps sent to the server and parsed from it follow the app's chosen locale. `LocaleManager.getInstance()` gives that single instance, whereas `LocaleProvider.create()` builds a fresh provider on every call.

I'll switch to the shared pieces and leave the flow alone. The local store becomes `CardListAdapter` with `getCheckin` and `saveCheckin`, the record type becomes `CardRecord`, and the locale comes from `LocaleManager`. The other option would be to keep `LocalCheckInStore` as a thin wrapper over the shared store. That only keeps the duplication alive, and the surrounding code is already moving callers to shared helpers in other places, such as `TokenInfoParser` and `StoreCardParser`.

Several things have to stay the same. The already-checked-in branch still throws `ApiException` for any other error code. With a null store, it still sets the record to null without a lookup, because the lookup needs both card number and store code. The save still uses `checkInResult.getStoreCode()` rather than the argument store's code, and it still passes the same arguments, including the pay-by-mobile flag. The store object is still closed after saving. I need to confirm that `CardListAdapter`'s `getCheckin` and `saveCheckin` take the same arguments in the same order as the old methods. I also need to confirm that `CardRecord` offers whatever the already-checked-in branch reads from the record. I'm adding imports for `app.LocaleManager` and `data.CardListAdapter`, and `app.JsonHelper` too, since this file probably refers to it unqualified. Any other callers of `LocaleProvider` or `LocalCheckInStore` still need a look.

Tests should check the round trip. A check-in saved through this client must be readable via `CardListAdapter.getCheckin` with the same card number and the response's store code. A second check-in that gets "checkin.already_checked_in" must find that record, and the same case with a null store must find nothing. The check-in time must be formatted with the `LocaleManager` locale and include the zone offset. If the expiration time can't be parsed, the fallback expiry should be about 30 minutes after now.